The savings/mining UI test stops at the flexi bills screen once its label appears. It never checks the Interest tab: that a day of interest actually shows as an amount, and that interest rows carry no "Type" field. It also never checks that the cloud-mining purchase page repeats the rate label with its question-mark icon. Both screens can regress without the test noticing.

Today the flexi part of the test taps the bills entry and only waits for word(R.string.Flexi_0131_E4). A fresh holding has had no time to earn, so there is no interest row to check. I plan to set the "earn_clock_ahead" system property to 24 * 3600 seconds before opening the bills. The earn backend the test runs against probably reads this property, though that still needs a look. Then I tap the Flexi_0131_E4 tab and wait for a bare amount matching [0-9]+\.[0-9]*[1-9][0-9]*. That pattern insists on a non-zero digit after the decimal point, so an all-zero amount such as 0.0000 cannot pass. Next I assert that no TextView reads word(R.string.NFT_0725_D168), the "Type" label, because interest rows should not carry one. The property is cleared before going back, so later steps see a normal clock. If the assertion throws first, the property stays set, so later tests in the same run may want a check or a finally block.

For cloud mining, the rate label followed by " ?" is already awaited on the product detail. After tapping Buy now (Web_0727_D12), I wait for that same text again, which pins the purchase page's label with its icon after it. Only then does the test type the hash-power amounts.